PaintHolder builds its translucent variants of a color through a project-local color helper in colors.ColorSpaceUtils. The alpha handling should rely on the standard AndroidX color utility instead, so this class no longer depends on the in-house helper for something the platform library already provides.

Today setColor takes the incoming int, stores ColorSpaceUtils.withAlpha(i, 68) in the color field, and then calls withAlpha with 20 and 0 without keeping the results. After that it pushes the field into the paint, so the two stay in sync. The only thing this class needs from ColorSpaceUtils is "replace the alpha byte of an ARGB int." androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that, so I am switching the import and the three calls. I am not rewriting the method's structure, and the discarded 20 and 0 calls stay as they are. I still need to confirm that withAlpha takes alpha on the same 0–255 scale and does not treat 68 as something else, such as a percentage. If it does, the resulting colors would shift.

The comment and the paint.setColor ordering stay unchanged, and so does everything else in the class. This requires androidx.core to be available to the module, which I should check in the build setup. Whether ColorSpaceUtils becomes unused elsewhere needs a separate look before anyone removes it. A test should pin down that after setColor, both the color field and paint's color equal the input RGB with alpha 68.